Use cases that take a `melrivoExpressDarkStoreRepository` get it from holders with different names. The custom products carousel calls `DarkStoreRepositoryHolder.getDarkStoreRepository()` and popular products calls `ExpressDarkStoreRepositoryHolder.getExpressDarkStoreRepository()`. We want one consistently named holder for the Melrivo express dark store repository, used everywhere, so wiring is uniform and easy to follow.

Right now `FetchCustomProductsCarouselsUseCaseProvider` fills `melrivoExpressDarkStoreRepository` from `DarkStoreRepositoryHolder.getDarkStoreRepository()`. `PopularProductsFetchProducts` fills the same parameter from `ExpressDarkStoreRepositoryHolder.getExpressDarkStoreRepository()`. The parameter name already says "melrivo express dark store", but neither holder name matches it. The mismatch makes it unclear whether the two holders give out the same instance. I'll settle on a single holder, `MelrivoExpressDarkStoreRepositoryHolder` with `getMelrivoExpressDarkStoreRepository()`, whose name matches the parameter. Then I'll point both providers at it. That way only import lines and one argument change in each provider, and the other arguments and the cached use case assignment stay as they are. Keeping the two old holders side by side would just keep the confusion.

Other providers probably still reference the old holder names, so I need to search for every call to `getDarkStoreRepository` and `getExpressDarkStoreRepository` and update them, or the build breaks. I also need to check whether the old holders should be deleted. If they held separate instances, merging them changes sharing, so I'll check that before collapsing them. A test should confirm that the carousel and popular products use cases both receive the same repository instance from the new holder.